The wallet tests leave two jobs unchecked. Job 50, a user's balance and records, is untested: nobody checks the balance screen figures, that its records entry opens the user's own list, or that tapping a record opens its detail. Nothing checks that a salesman searching a customer sees only that customer's records, with an empty result when the customer has none. The existing withdrawal test also opens the records list in the not-self mode, though a buyer checking his own withdrawal should use the self mode. I want these behaviours covered so regressions in the wallet screens show up.

The wallet test class covers withdrawal and a salesman adjusting funds. The withdrawal test checks the result page, then builds a ChargeRecordActivity intent with an empty "search_key" and ChargeRecordActivity.IS_SELF_KEY set to "0". It expects "-120.00" and "+500.00" in the list. That is the not-self view, the one a salesman uses to look up a customer. A buyer checking his own withdrawal should open the list with "1". The assertions may pass either way, but the test does not model what a buyer does, so I switch the flag to "1". The class comment becomes "balance and records", since job 50 covers both.

For job 50 I drive the real path instead of building intents by hand. I log in as BUYER and open BalanceActivity. I wait for balanceTv to read "500.00", then assert tvCanWithdrawal shows the same amount and withdrawalRelative is visible. Next I click navLayout and build ChargeRecordActivity from the intent the shadow reports as started. That proves the balance screen opens the records list. A hand-made intent would skip that wiring.

Opening a record is the awkward part. The click listener probably sits on the item root, not on the TextView holding "+500.00". So I walk up from that text until the parent is a RecyclerView, and click the row itself. This is why the RecyclerView import is needed. The next started intent should name ChargeRecordDetailActivity. Once built, the detail should show the type "充值" and the note "账户充值". Both strings have to match what the stub server returns for the recharge, which still needs a look.

For the salesman case I log in as SALESMAN and open the list with search_key set to BUYER and IS_SELF_KEY "0". The buyer's "+500.00" recharge should appear. Then I call recordFragment.search(SELLER). The stub server probably holds no records for the seller, which I must confirm. In that case the fragment's errorView should become visible and the toast should read "暂无数据". This is the key edge: a search that returns nothing must show the empty state, not leave the buyer's rows on screen.

Other code has to allow this. The tests touch balanceTv, tvCanWithdrawal, withdrawalRelative, navLayout, recordFragment and its errorView and search method directly. I need to check that each is reachable from the test package and that search can be called from outside. I also assume this class already has the toast() and waitFor helpers it uses; I should check toast() returns the latest toast text. Together the tests pin down four things: the balance figures, that the records entry works, that a row opens its detail, and that a salesman's search is scoped to one customer with an empty state.